The GIF editor's setup, save and tab steps in app.gif.ui refer to editor state by names the activity does not expose, such as the frame delay, play state, pending job, count text, adapter, border mask, mask size, snap recycler and frame load/advance calls. So they cannot reach it. Make the activity answer to those names so the steps work against it.

Today GifEditorActivity keeps its state under other names: skipFrame, isPlaying, exportJob, several untyped Lazy holders (holder, cropTokenSupplier, stateHolder, sidePadding), frameList, and the methods showCurrentFrame and startPlay. The setup step in app.gif.ui already reads activity.cacheKey.value and activity.borderMask.value. The save and tab steps probably use the other names. I could rename the fields in the activity. But that would ripple through every existing use inside it. So I am adding thin forwarding members at the end of the class instead. The mutable ones (frameDelay, wasPlaying, pendingJob) get getters and setters that write through to the backing field. The Lazy ones are cast to their concrete types under an unchecked-cast suppression. I still need to confirm those holders really produce an AppCompatTextView, a PictureAdapter, a BorderMaskView and an Int, because a wrong guess fails only when .value is read.

Alongside this, the setup step swaps its snapHelper field pokes for a plain addItemDecoration call. It also imports GifEditorBinding from databinding. A new loader fills pictures from the extra_actions array. A test should check a few things. Setting frameDelay or wasPlaying must change skipFrame or isPlaying. Each Lazy accessor must return its typed instance. scheduleNextFrame must pass its flag through to startPlay unchanged.